The switch statements that branch on MAPI property types use bare numbers. Property reading uses hex literals such as 0x001E and 0x0102. Other readers, parsers and descriptors use decimals such as 30, 258 and 4126 for the same types. A reader has to know the MAPI type table by heart to tell which branch handles strings, binary data or times, and the two notations hide that 30 and 0x1E are the same type. The same type should be spelled the same way everywhere, by its MAPI name. Behaviour must not change.

Today `PropertyReader.readValue` switches on `propertyType` with hex case labels. For example, 0x0003 and 0x000A both read an Int32, 0x0007 converts an OLE date from 1899-12-30, and 0x0040 reads a FILETIME. `PropertyDescriptor`'s byte conversion does the same job with shorter hex forms like 0x2 and 0x40. The recipient reader and parser and the three descriptor classes use decimal labels instead, while `MultiValueLoader` uses hex labels such as 0x101E and 0x1102. The logic is correct. The problem is that nothing in the code says which MAPI type each number is, and the mixed notation makes it easy to miss that branches in different files are handling the same type.

I plan to replace every case label with a named type constant, such as PT_LONG, PT_UNICODE or PT_MV_BINARY. Java case labels must be compile-time constants, so these have to be static final ints. Currency (0x0006) and application time (0x0007) come from a separate type holder rather than the main property-type class. I still need to confirm whether the main class lacks those two or whether they belong elsewhere. A cheaper alternative would be to add comments beside the literals, but comments can drift from the values. Named constants get checked by the compiler, and a duplicated value would fail as a duplicate case label.

The main risk is a wrong mapping, because the value would silently change which branch runs. Each constant has to equal the literal it replaces. That means 0x001E and 30, 0x001F and 31, 0x0102 and 258, 0x101E and 4126, 0x101F and 4127, and 0x1102 for multi-valued binary. The descriptors still compare `getDataType()` against 30, 31, 4126 and 4127 inside the case bodies. Those comparisons are not case labels, so I will leave them for a follow-up so this change stays a pure relabelling.

A test should call `readValue` once per type and check the decoded value. It should also round-trip each type through the descriptor's byte conversion. The recipient paths need checks too: the size entries must stay at data length plus 1 for 8-bit strings and plus 2 for Unicode strings.